Across the app, requests to the backend send the device's push token in the "vcode" query parameter where the app's version code belongs. The server therefore cannot tell which app version is calling. Every request that carries vcode, the player stats request in the team player stats screen among them, should send the version code.

In TeamPlayerStatsFragment the url field starts out as AppConfig.playerStatsUrl plus lang and vcode. The reload path rebuilds it with the URL-encoded season and pos, then sortpos, lang and vcode. In both places vcode is filled from AppConfig.pushToken. The parameter name shows vcode is meant to be a version code, so this looks like a copy-paste slip that spread to many files. The fix is to use AppConfig.versionCode in both builders. I am not renaming the parameter, since the server already expects vcode. The parameter order and the encoding of season and position stay as they are.

The same substitution is needed in PlayerInfoStats, Users, InfoTagsFragment, StandingsFragment and FixturesFragment, including their fallback and spinner branches, and probably in other URL builders too. A project-wide search for "vcode=" plus pushToken should find the rest. AppConfig.versionCode is presumably populated before these fields initialise, but that still needs a check, since several are field initialisers and standingsUrl is static. A test should assert that a built URL contains vcode equal to the version code and never the push token.